When the user screen is recreated, for example after a device rotation or when the system restores the activity, it jumps back to its starting fragment and discards where the user was. It can also crash on destroy if setup never finished. The current screen should be kept across recreation, and teardown should not crash.

In onCreate, after storing editUser on the view model via setCounter, the activity always switches on editUser and calls a show method such as showFromDateScreen for 100 or 10. On recreation the fragment manager already restores the fragment back stack, so this unconditional call pushes the initial screen again on top of the restored state. The fix I'm choosing is to run the switch only when savedInstanceState is null. I'm not clearing and rebuilding the back stack, which would still lose the user's position. setCounter keeps running on every pass so the view model stays consistent.

onDestroy calls viewModel.getServiceClient() without a check. If onCreate bails out before viewModel is assigned, probably on an early redirect from SecureActivity, that throws a NullPointerException. I'll guard it with a null check. Tests should rotate while on a later screen and confirm it stays there. They should also destroy an activity whose view model was never set and confirm nothing throws.